Clearing the cache from the common settings screen can crash the app. This happens if the user leaves the screen while the disk cache is still being cleared in the background. The cleanup should finish, or stop quietly, without crashing, whatever the user does with the screen meanwhile.

Today the clear-cache action clears Glide's memory cache on the main thread. It then launches a coroutine on lifecycleScope with Dispatchers.IO, which calls CacheDataManager.clearAllCache(requireContext()) and GlideApp.get(requireContext()).clearDiskCache(). After that it switches to Main to update the size label. The problem is requireContext() inside the IO block. Cancelling the coroutine is cooperative, and these blocking IO calls probably don't check for cancellation. So the block can still be running after the fragment is detached, and requireContext() then throws IllegalStateException.

I'll capture the application context once, on the main thread before launching, and use it for both IO calls. The application context outlives the fragment and doesn't leak the activity, and neither cache operation needs an activity context. I'm keeping the withContext(Main) part the same. A test should leave the screen mid-clear and confirm nothing crashes.